The message item classes refer to the nested protobuf types of WwRichmessage with a dollar-sign spelling, for example WwRichmessage$GeneralTextMessage. In Java source this names a separate top-level class, not a nested one, so these files do not compile against the generated protobuf code. GeneralTextMessageItem and its sibling item classes should use the proper nested-type references so they build, with no change in behaviour.

GeneralTextMessageItem extends BaseMessageItem2 parameterised on WwRichmessage$GeneralTextMessage. It keeps a textMessage field of that type, returns WwRichmessage$GeneralButtonInfo[] from getButtons, and parses bytes through WwRichmessage$GeneralTextMessage.parseFrom. The compiler reads a dollar sign in source as an ordinary identifier character, so these spellings point at top-level classes in the pb package. They do not reach the nested messages inside WwRichmessage. The fix is to spell every reference as WwRichmessage.GeneralTextMessage and WwRichmessage.GeneralButtonInfo and to import WwRichmessage itself. I could switch to bare simple names through nested-class imports, but the qualified form keeps each line recognisable and is the smallest edit. I keep the nested imports next to the outer import; they may go unused, which is harmless.

Nothing about behaviour should change. parseContent still throws InvalidProtocolBufferNanoException. getButtons still returns null, not an empty array, while textMessage is null. The same faulty spelling appears in other item classes: FileMessageItem4, RichMessageItem, TextCardMessageItem, AppCardMessageWithHeadItem and the two customer-service card items. They need the same treatment, and any other file using the dollar form probably needs a look too. The main check is that the project compiles. A small test could parse a serialized GeneralTextMessage through parseContent and confirm that getButtons returns null before buildMessageSummary runs.